In ProductAPI, the getters that read category lists and attribute info out of their locale-keyed maps cast each result to the type the map is already declared to return. The casts are redundant noise, possibly flagged by the IDE or compiler. They should go, with no change in behavior.

Both getCategoryInfoListForLocale and getAttributeInfo fetch a map from client.getMap with fully parameterized types: IMap<String, List<CategoryInfo>> and IMap<String, AttributeInfo>. With those type arguments, iMap.get(locale) is already typed as List<CategoryInfo> or AttributeInfo. So the explicit casts do nothing except clutter the code and probably raise redundant-cast warnings. The list cast could also look like an unchecked generic cast when it isn't one. I'll return the get result directly in both methods. Runtime behavior is unchanged. An unknown locale still yields null, which is what the comments describe, and the declared return types stay the same.

I'm not changing the map names or the other accessors, and no other code needs to change. Any test should only confirm that a known locale still returns the stored value and an unknown locale still returns null. Existing coverage, if there is any, should be enough.